The BLE state observer and its sibling listener classes copy `this.activity` into a throwaway local with a long generated-looking name before using it. This adds noise and makes these small callbacks harder to read. They should use the field directly, with behaviour unchanged.

Right now `Y007BleStateObserver.accept` assigns `this.activity` to a local `y007SytaTiaActivity`. It then logs "ble adapter " plus the state via `Logger3.tag(...getLogTag())`. On `STATE_ON` it calls `startScan()`, and on `STATE_OFF` it calls `initBleStateObserver()`. The local adds nothing, because the field is only read, so referencing `activity` directly is equivalent. I keep the log call first so ignored states are still recorded, and I keep the else-if order untouched.

The same pattern shows up in `YheDeviceBleObserver` (both switch branches), `Y007ConnectClickListener` (which also aliases `device`), `ShowY007ProgressTask` and `Y007LifecycleObserver`. I clean those up together for consistency. I leave `Intrinsics.checkNotNullParameter(activity, "this$0")` and the unused `Companion` reference in place, since this is only a readability pass. Existing behaviour tests should still pass: the log happens on every state, `startScan` runs on ON, and `initBleStateObserver` runs on OFF.